The clearance reduction dialog checks the custom value in two places: once when a stored value is preselected as the custom option, and again when the user edits it. The range and comma handling are copied in both. If one copy changes, the confirm button could be enabled when the dialog opens but disabled after editing, or the reverse. Both paths should use one validation rule, and the dialog should behave exactly as it does now.

In ClearanceReductionAlertDialog, if the stored radioValue matches none of the predefined options, the custom option is appended once, selected, and marked as custom. isConfirmDialogEnabled is then set by an inline expression. That expression turns commas into dots, parses the text with convertToDouble, and accepts the value only if it lies between CLEARANCE_REDUCTION_MIN_THRESHOLD and CLEARANCE_REDUCTION_UPPER_BOUND, with both bounds inclusive. Further down, the local function validateCustomInput, with a ColumnScope receiver, holds the same expression. The copy probably exists because a Kotlin local function cannot be called before it is declared, so the preselection block could not use it.

The least disruptive fix is to move validateCustomInput above the block that appends the custom option, leave its body and comment unchanged, and call it from that block. I could drop the ColumnScope receiver instead, but that would change the signature the existing call sites use, and this is meant to be a refactor only. Because the receiver stays, the preselection block needs an implicit ColumnScope to make the call. It is probably inside a Column, but I will confirm that it compiles.

Tests should cover a stored value that is not a preset, checking that the confirm state is correct when the dialog opens. "0,25" should enable confirm. Unparseable text and values outside the range should disable it. Values exactly at each bound should enable it. The same inputs entered through typing should give the same results.